Accepting the PDF in the viewer crashes when the saved file name is missing or has no extension. Accepting should always close the viewer and record whether the document was fully read. A name without an extension should be stored as it is.

Right now acceptAndClose calls substring on savedFileName up to lastIndexOf("."). The Javadoc requires savedFileName to be non-null and to contain a dot, but nothing checks this. A null name throws a NullPointerException. A name with no dot gives lastIndexOf a result of -1, so substring(0, -1) throws. Either way the full-read flag is never saved and the activity never finishes. I could check upstream that the name always has an extension, but the set of callers that fill savedFileName probably isn't fully guarded. Checking here, where the string is cut, is simpler.

When the name is null I skip storing it entirely. I don't want to write a made-up value. When there is no dot I store the whole name. When there is a dot I keep the current behaviour of trimming from the last dot. PrefsStore.setPdfFullRead and finish still run in every case, and the Javadoc has to drop the precondition. Tests should pin down three things: "Precario.pdf" stores "Precario", "Precario" stores "Precario", and null leaves the name untouched while still saving backConfirmed and finishing.